The item activity builds the upselling fragment inline: it creates it, wires the merge callback, adds it to the container and keeps a reference. That logic is also kept in a shared helper. Two copies can drift, so the activity should reuse the shared version with unchanged behaviour.

Right now `jumpToUpselling` launches on `lifecycleScope`. Inside, it calls `MDUpsellingFragment.newInstance(itemId, fromDesigner)` and sets `mergeCallback` to forward to `handleUpsellingCallback`. It then adds the fragment to `R.id.md_fragment` with its simple class name as tag, commits, and stores it in `upsellingFragment`. The same-package helper named `jumpToUpselling` probably does all of this already. I still need to check that it sets the same tag, container and callback, and that it assigns `upsellingFragment`. If it doesn't, the lookups and back handling that use that field would break.

I keep the private method as the entry point so callers don't change, and have it call the helper. A Kotlin member always wins over an extension with the same name and parameters, so calling `jumpToUpselling` from inside the activity would just call itself. Importing the helper under the alias `loadUpselling` avoids that. The call stays inside `lifecycleScope.launch`, which is fine even if the helper is a suspend function. The helper also has to see `handleUpsellingCallback` and `upsellingFragment`, so I need to check whether they can stay private. A test should open upselling from both the designer and non-designer paths. It should then check that exactly one fragment with the expected tag is in `md_fragment`, that `upsellingFragment` points to it, and that a merge callback reaches `handleUpsellingCallback`.